Image loads in our Robolectric tests become order-dependent. If one test ends while a Glide load is still in flight, later tests that load the same picture hang or never get the image. Each test should start with image loading unaffected by earlier tests.

The shared setup in AppRun starts the BackendServer, resets it, grabs the application from RuntimeEnvironment and clears the StaticClass fields. Glide is never touched there. Glide is a process-wide singleton, so its engine and its set of active and pending jobs carry over from one test to the next. A load that an earlier test left unfinished was meant to deliver its result on that test's main looper. That looper is gone, so the job never completes. Glide probably de-duplicates requests by key, so every later request for the same picture attaches to that dead job and waits forever.

The fix is to tear Glide down in this same setup, next to the other static resets, so each test gets a fresh instance. Glide.tearDown is not public API, so I call it through ReflectionHelpers.callStaticMethod. I also add the Glide import. A test should load one image, end before the load finishes, and then check that a second test still receives that image.